Server status codes such as 403705 (an unpaid order already exists) are written as bare numbers in WXPayManager and in several other payment, map and order screens. This makes the checks hard to read and easy to let drift apart. Each code should have one shared, named definition that every check refers to.

In WXPayManager's failure callback, when the context is an OnMapActivity, the code compares wxError against the literal 403705. If it matches, it lazily creates a CommonlyDialogManager and shows a tip. Other failures go to loadMsg. The same literal appears in AlipayManager, PayFragment, HitchPayFragment, OnMapModel and the two looking-for screens. 403706 and 403621 also appear as bare literals elsewhere. Only a comment explains what each number means, and a typo in any one copy would quietly break that branch.

I'll give each code a named constant in a shared ResponseConstant class in the taxi constant package and replace the literals at every site. A per-class constant would just repeat the duplication. The values must stay exactly 403705, 403706 and 403621, and the types must still compare against the int status returns, so behaviour does not change. A useful test checks that a 403705 response on the map page still opens the tip dialog and that any other status still reaches loadMsg. The remaining uses of these codes still need a search across the whole project.